ScreenHostLambda's default mode forwards to y1.w_2.i, an unclear name that hides that it renders the settings screen. It also passes the header and body to both targets without casting them to the types those screens expect. Point each mode at the right, readable screen entry so the host states clearly what it shows.

Today ScreenHostLambda switches on mode. Mode 0 calls RatesScreens.BcvRatesScreen, and every other mode calls y1.w_2.i. Both get the same captured header and body, and both first force bit 0 of changedBits through K.d_2.V. The y1.w_2 target is hard to read. The neighbouring lambdas in app.rates3 are being pointed at named entries such as ComposeUtilsKt.ParagraphText and Divider, so the default branch should call ComposeUtilsKt.SettingsScreen. The class doc comment needs the same rename.

The named screens take typed first arguments. BcvRatesScreen wants an AppState and SettingsScreen wants a SettingsState, so headerme has to be cast per branch, and that needs the imports. A captured value of the wrong type will now throw ClassCastException at the call. I keep the bit-0 forcing and the shared body untouched. A test should check that mode 0 reaches BcvRatesScreen with an AppState, that any other mode reaches SettingsScreen with a SettingsState, and that changedBits of 0 and 1 give the same flags.